On the in-use car screen, the return store's name should replace the station name only when a return place is set and a store name actually exists. Today the check looks at the store code. If a code arrives without a name, the label shows up blank.

Right now `item.stationName` picks `reserveInfo.returnTenpoNm` when `isReturnPlaceFlg()` is true and `returnTenpoCd` is non-empty, and otherwise it falls back to `stationNm`. The condition tests one field but displays another. A reservation with a return code but an empty name ends up with an empty station label. The comment above the condition repeats the same mismatch. The simplest fix is to gate on the field being displayed: test `returnTenpoNm` for emptiness, keep the flag check, and update the comment to match. I could require both code and name to be non-empty, but the only thing the label needs is a name to show, so checking the name alone is enough.

The view model has a related spot, where `hasCancelled` is derived from `returnTenpoCd`. Probably that should move to `returnTenpoNm` as well so the two stay consistent. It is worth confirming that nothing else relies on the code-based meaning. A test should cover the flag set with a name and no code, which should show the name. It should also cover the flag set with a code but an empty name, which should show `stationNm`, and the flag unset, which should show `stationNm`.